The Robolectric test class in the Modern Tv Stand app still carries static imports for assertFalse and assertSame, plus an import of android.app.Dialog, that nothing in the class uses any more. They add compiler and IDE warnings and clutter. The imports should list only what the tests really use.

The test file's import block brings in JUnit's assertFalse and assertSame along with android.app.Dialog. Tests that once needed them were probably reworked to use other assertions, and AlertDialog, which stays imported, likely covers any dialog checks. I still need to search the whole class for each of the three names, including fully qualified uses, to be sure none is referenced before I drop it. The other static asserts, such as assertArrayEquals, assertEquals, assertNotNull, assertNotSame, assertNull and assertTrue, stay, as does shadowOf.

I am removing just those three imports rather than reordering the block or switching to a wildcard import of org.junit.Assert. That keeps the change small and avoids an ambiguous or unused wildcard. The gallery caption comment fix elsewhere is separate and touches no test logic. Behaviour is unchanged, so no new test is needed: the class should compile cleanly with no unused-import warnings, and the existing tests should pass as before.